TableModel's column-class lookup carries old-style plumbing. It keeps a lazily filled static field for the Object class, looks that class up by name through a helper that wraps checked exceptions, and casts rows from the data vector. The lookup should use the class literal and rely on generics, with the same results. This fits the wider cleanup of redundant casts in the project.

Today getColumnClass returns Object in three cases: when dataVector is null or empty, when row 0 is null, and when the cell at columnIndex in row 0 is null. Each of those returns is written as a ternary that fills the static objectClass on first use by calling classForName("java.lang.Object"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. That failure can't happen for java.lang.Object, so the whole route is dead weight. It is also an unsynchronised static write, though that is harmless. I'll return Object.class directly and delete both objectClass and classForName. These are probably used nowhere else in the project, but I'll search before deleting to be sure.

DefaultTableModel's dataVector is a generic Vector of Vectors, so the (Vector) cast on get(0) is redundant. I'm dropping it the same way PeakTableModel is being cleaned. Behaviour stays the same. An out-of-range columnIndex still throws from Vector.get, and a non-null cell still reports its runtime class. A test should check three things. It should get Object for an empty model and for a null cell in row 0, and the cell's own class, such as Integer, when row 0 holds a value.